TextEntity no longer compiles against the current code base. The dispatcher classes have moved to another package, and the config values it reads, the app version name and the loading flag, are now reached through AdConfigManager's singleton instance instead of static fields. The raw cast over the ad cache's entry set is also rejected. TextEntity needs to build again with requestAd behaving exactly as it does today.

Today requestAd reads AdConfigManager.appVersionName and AdConfigManager.loadingFlag as static fields. It imports AppDispatchers and BackgroundDispatchers from the old dispatch package. Unless force is true, it defers the load to a background AdRetryTask whenever loadingFlag is set and the minute is 0. AdConfigManager is probably a Kotlin object now, so Java has to call INSTANCE.getAppVersionName() and INSTANCE.getLoadingFlag(). Other adapters are moving to the same form, such as INSTANCE.getRewardedAd() and INSTANCE.getSplashAd(). For the dispatchers I point the imports at app.coroutines and leave the CoroutineLauncher.launch call itself unchanged.

The cache loop casts cache.adsByKey.entrySet() straight to Set<Map.Entry>, which javac can reject as an inconvertible generic cast. Passing it through a raw Set first keeps the iteration and the nested locking on cache and cache.adsByKey unchanged. Typing the map properly would be cleaner, but that is wider than I want here.

The hourly deferral condition has to stay exactly the same. A test should confirm that with force false, loadingFlag true and minute 0, an AdRetryTask is launched. It should also confirm that force true, or the flag off, goes straight on to load. AdConfigLoader now calls requestAd on TextEntity, so the public signature must not change.